The outbound caller ID selection screen (ContactPreCallOutboundCallerIdSelectionFragment) no longer builds. The APIs it depends on have changed shape: the view container, the device configuration provider, the Cobalt search listener, the list adapter, the list card item and the fullscreen error state. Sibling fragments such as the contact search list, new SMS and SMS contact selection screens are being brought up to date alongside it. This screen needs the same treatment so the module compiles. User-visible behaviour must stay exactly the same: navigator choice on tablets and in multi-window, list contents, search, click handling and the empty-search state.

Today the fragment pulls its collaborators lazily from `container`. It calls `getVoiceOutboundCallerIdManager()`, `getBackButton()` and `getNavigator()`, and reads `isTablet` and `isInMultiWindow` as properties on `getDeviceConfigurationProvider()`. On a tablet or in multi-window it uses the parent's `getNavigator()` when the parent is a `BaseTabletDialogContainer`, and falls back to the container's navigator otherwise. The search listener overrides `onQuerySubmit(query: String)`. The adapter listener is wired with `setClickListener` in `onResume` and cleared with `setClickListener(null)` in `onPause`. Items map to `CobaltListCardItem` using `line1` and `line2`, and the empty-search error state passes `drawableRes`.

None of that matches the collaborators any more. The container and `BaseTabletDialogContainer` now appear to expose `navigator`, `backButton` and `voiceOutboundCallerIdManager` as properties. The device configuration provider exposes `isTablet()` and `isInMultiWindow()` as functions. `CobaltSearchListener.onQuerySubmit` takes a nullable `String?`. The adapter's click listener is a settable `clickListener` property. The card item's text slots are named `title` and `subtitle`. The error state's image argument is `imageResource`. The sibling fragments follow the same pattern: `container!!.navigator`, `parent.backButton`, `searchTerm =`, `contactClickedListener =`. So this is about conforming to reshaped signatures, not a logic bug.

I'm keeping the edit mechanical. Every `by lazy` stays, so the cached-after-first-read lifetime described in the class comment is unchanged. The navigator branching keeps its structure and its conditions exactly. I'm leaving the redundant `container!!` repeated inside the condition alone, because tidying it isn't the point here. I considered local extension shims that re-create the old getter names, but that would just hide the migration the sibling fragments are already doing directly. It's better to read the new API as it is.

The nullable query is the one edge with real semantics. With the override now typed `String?`, a null can flow straight into `presenter.searchOutboundCallerId(query)`. I need to confirm that method accepts `String?` and treats null like an empty query. If it doesn't, the presenter signature has to change with this fragment. The default caller ID card still sets only `title`, so it renders a single line as before. The regular entry puts the name in `title` and the number in `subtitle`, which keeps the existing ordering.

The remaining knock-on work: the presenter's search signature, possibly the adapter's other call sites, and any other fragment still using the old container getters. The compiler will point those out.

For tests, I want to pin down the navigator choice in four cases: phone, tablet with a `BaseTabletDialogContainer` parent, tablet without one, and multi-window. I also want to check that the adapter's `clickListener` is set after resume and null after pause, and that default versus regular caller IDs map to the right title and subtitle. The empty-search state should carry `ic_empty_search` as its image along with the existing title and description strings. Finally, submitting a null query should reach the presenter without crashing.